Audio-list playback no longer compiles against the current music API. The MusicFiles.AudioList constructor parameter has been renamed. The helper import from musicqueue is gone. Playback should start again through the connection port, with the same JSON queue and start position as before.

Right now audioListMusicFiles builds MusicFiles.AudioList with a musicFileModel argument. That constructor parameter is now called file, in line with the renames elsewhere: FileList takes file/shareFid/fromUid and FileDirList takes file/dirFid/shareFid. playAudioListPlayback serializes the queue with FebBoxGsonHolder.instance. It then hands the JSON to playMusicFilesJsonWithDefaults from musicqueue, passing the playback port and jsonStr. That import is the dependency I want gone.

The simplest fix calls playMusicFilesJson on the playback port directly with musicFilesJson, and removes the musicqueue import. I'm not reintroducing a local wrapper, since the port already exposes the call. The open question is what defaults the old helper supplied. I still need to check that the port method's own defaults cover them, so that behaviour stays the same. The startIndex and startPos are still written onto the file model and into AudioList, so the JSON should keep them. A test should check that the serialized AudioList round-trips startIndex and startPos. It should also check that the port receives exactly that JSON.